Each activity's native ad is still created with the "YOUR_PLACEMENT_ID" template value, so no real native ads can ever be served. The activity also never releases that native ad when it closes. The app should request ads under the app's actual placement and free each native ad when its screen is destroyed.

Right now loadNativeAd builds a NativeAd with the literal "YOUR_PLACEMENT_ID", and a French comment asks for it to be replaced. Until a real ID is set, the network has nothing to match the request against, so the container probably stays empty. The fix is to put in the real placement ID, 795255430829527_924409957914073, and drop the reminder comment. In onDestroy only interstitialAd is destroyed. The native ad, its listener and its views are left hanging on the Activity context after it finishes.

I'll call nativeAd.destroy() before super.onDestroy(), next to the interstitial cleanup. Unlike interstitialAd, it has no null guard. That assumes loadNativeAd has always run by then, which I still need to confirm for this file. The wassiya activities need the same two edits, and some of them get a new onDestroy. A test should check that the ID is used and that destroy is called on teardown.